The AI player code, and the game code around it, is full of casts that do nothing: widening a side index to int before indexing, casting a literal to byte before comparing it, and narrowing loop counters to byte before looking up a unit. They make the code harder to read and hide the real types. Remove them without changing how the AI plays.

In AiPlayer, three patterns repeat. basePositions and funds are indexed with (int) this.board.currentSide. A byte or int index is already promoted to int, so that cast changes nothing. u.state is compared with (byte) 2, but the comparison promotes both sides to int either way. The movement scan passes (byte) col and (byte) row to getUnitAt. That one matters: the cast can only go once getUnitAt takes int coordinates. The Unit code calls it as getUnitAt(cellX, cellY), so the signature is probably being widened to int, and I need to confirm that before dropping the cast. After that, the only change in behaviour would be for coordinates above 127, which the byte cast used to wrap. moveGrid is probably far smaller than that, but I'll check the largest map.

The other files get the same cleanup. The GameCanvas2 casts on game and the CanvasPlus casts on canvas go once game and canvas have the right static types, which still needs checking. The (int) around the cell-times-tileSize products and the (short) on hud.step go too. I'm not touching logic. A test should pin down that an AI turn produces the same moves, the same spawnUnit purchases at the funds threshold, the same skipping of units in state 2, and the same occupancy lookups in the move grid as before.